The fragment base class's loading helpers carry an odd "2" suffix (showLoading2/dismissLoading2), even though they only forward to the activity's showLoading/dismissLoading. Rename them to the plain names so fragments and activities read the same, and update every fragment that calls them.

Right now BaseFragment exposes showLoading2 and dismissLoading2. Each one checks getActivity() for null and then forwards to BaseActivity's showLoading or dismissLoading. closeResource calls dismissLoading2. Why the suffix exists is unclear, and it makes the fragment calls look different from the activity method they wrap. I want the fragment methods named showLoading and dismissLoading, the same as the activity's. These are instance methods on a Fragment, not on the activity, so the names don't clash. The behaviour stays exactly as it is, including the null-activity guard.

Since this is a rename, every caller has to change in the same step or the build breaks. In BrandHotFragment that means the dismiss after a page arrives and the show call, which only fires when the adapter's item count is 0. The other subclasses need the same edit: MaMaCommon, CustomAd, Guang, TabGuang, Brand, Main, Perference, Tab, Order, Women and Rank. I should also check that no subclass already declares its own showLoading or dismissLoading, because the rename would accidentally make it an override. A compile, plus a quick check that the spinner still appears and hides on the first load, should be enough.